Requests that are supposed to carry the signed-in user's identity go out without it. Even when someone is logged in, no username or token is attached. Signed-in users should have both sent on every such request, and logged-out users should send neither.

Right now LoginParams.get() always returns an empty map, because its comment says sign-in isn't part of the build. RequestManager adds this map to every param whose getExtFlag() is false, so with an empty map no request ever identifies the user. The login module is available now through PPUserAccessManager, so I can read the real state. If isLogin() is false, I keep returning the empty map. Otherwise I build a LinkedHashMap with "username" from getUser().getName() and "token" from getAccess().getToken(). LinkedHashMap keeps that order, which matters because the test compares exact query strings.

Gating on the ext flag stays in RequestManager, so this class only answers "who is signed in". The test should log in as u1/t1, send a UserCommentParam and confirm the query ends with username=u1&token=t1. It should then send a CommentDetailParam and confirm that query carries only cmntId. Finally it should clear the login in a finally block so other tests stay logged out.